In the product detail coupon list dialog, a coupon row that has a label gets that label's theme colours. When the list scrolls or refreshes and the same row is reused for a coupon with no label, it keeps the earlier coupon's colours. Unlabelled coupons should always show the app's default primary colour, so each coupon looks the way it should wherever it appears in the list.

In MMDetailCouponListDialogFragment the row binding only styles the row when the coupon has a label. The branch for a labelled coupon sets the MMCouponBg theme, the text colours of the price, the price prefix and the bottom mark, the mark's stroke and the claim button's fill. Nothing runs for a coupon without a label. Because the list reuses row views, every one of those values carries over from whatever coupon the row showed last. Some of the drawable changes probably happen on shared or mutated backgrounds, so leftovers can last a while. The fix is an else branch that puts each of those values back to the default. That means calling setTheme(null) on the background and using colorPrimary for the three texts, the mark's stroke (width from divider_height) and the button fill. I call mutate() before changing the GradientDrawables so other views using the same drawable are not affected. Resetting in the else branch, rather than at the start of every bind, keeps the labelled path as it is.

The test in ProductDetailJobsTest covers the case. It reaches the claimable ListView (kl_list) after a coupon has been claimed and clears the label on the first item with setLabelDto(null). It then calls notifyDataSetChanged so the same child view is bound again and checks that item_favor_price now has colorPrimary as its text colour. Checking the price text is enough to show the reset branch runs.